Two faults in directive parsing from the server. A line starting with '#' but only three characters or fewer is not reliably dropped the way non-'#' lines are. A list ending in a trailing comma, such as "{1,2,}", comes through as an empty array, losing the elements before the comma. Short lines should be ignored, and such lists should keep their elements.

In `parse`, the outer check accepts any line whose first character is '#', and the actual tokenizing sits behind a nested `s.length() > 3` check. A short '#' line therefore passes the outer check but skips the tokenizing, and never reaches the else branch that sets `directive` and `args` to null. It probably leaves whatever the previous line set, so `execute` could act on stale values. I'm folding the length bound into the outer condition so short lines take the same clearing path as non-'#' lines, and updating that comment. The inner check then becomes redundant, but it does no harm.

In the list parser, reaching "}" with no pending element currently returns `new Object[0]`. That is correct for "{}", but after "{1,2," it throws away what is already in `result`. I'll add the pending element only when it is non-null and always build the array from `result`. "{}" still yields an empty array. Tests should send a line such as "#ab" and confirm no directive fires, and send a LIST line with a trailing comma and check that the earlier elements arrive in order.